The helper that IntroFragment, BrowseFragment, GenreFragment and DetailFragment pass to ViewModelLazy as their factory supplier is named as if it supplied a ViewModelStore. It actually supplies a ViewModelProvider.Factory. The name should say what the helper returns, so readers don't confuse it with ViewModelStoreLookup.

In IntroFragment, a ViewModelLazy for IntroViewModel is built from two ViewModelStoreLookup instances (modes 8 and 9) and a ViewModelStoreSource(this, ownerLazy, 4). The class's own doc comment says it supplies a view model factory for the owner held in ownerLazy, falling back to the owner's factory. BrowseFragment casts it to () -> ViewModelProvider.Factory. So the "Store" in its name is misleading next to ViewModelStoreLookup, which really does feed store and creation-extras slots. I'm renaming the class to ViewModelFactorySource rather than folding it into ViewModelStoreLookup with another mode: it needs the Fragment owner for the fallback, which the lookup's constructor doesn't take.

This is a pure rename. The constructor arguments, mode numbers and argument order to ViewModelLazy stay exactly as they are. Every import and construction site has to change together, including Browse, Genre and Detail. I should also search for any remaining references before building. No behaviour changes, so the existing fragment tests just need to compile and still obtain the same view models.